When posting a reply fails because the server response cannot be parsed, the activity shows "评论失败" but the commit button stays disabled, so the user cannot retry. An empty or null response could also crash the status check. Failed posts should always leave the button usable for another attempt.

In the success callback, the response body is parsed with Gson into a SpitslotReplyReply. If parsing throws, the catch block shows the "评论失败" toast and returns early. It never re-enables textCommit, which was probably disabled when the request was sent, so the user is stuck. The existing comment already says non-zero statuses re-enable the button for a retry, and the parse-failure path should behave the same way. There is a second gap: Gson can return null without throwing, for example on an empty body. In that case replyReply.status would throw a NullPointerException.

I'll call textCommit.setEnabled(true) in the catch block before returning. I'll also guard the success condition with replyReply != null, so a null result falls through to the existing non-success branch. That branch probably already re-enables the button, but I still need to check what it does with a null object. Tests should cover malformed JSON, an empty body, status 0, and a non-zero status. They should pin down that the button is enabled after every failure and that finish only happens on status 0.